The Retrofit interface used for Quran memorization (hifz) calls is named after duas, and its delete method is called removeDua even though it removes saved hifz ayahs. Rename it so that callers, including the hifz fragment, read correctly.

Today HifzFragment builds a Retrofit service against the hifz base URL by creating DuaApi. It calls getSavedQuranAyahs on it with the token, language and translation id, and hands the result to CallbackDispatcher. Every endpoint it touches is a hifz endpoint, so the interface name misleads anyone reading it. The name probably stuck from an earlier copy of a dua service. I am renaming the interface to QuranHifzApi and removeDua to removeHifzAyah. I keep getSavedQuranAyahs, since that name is already accurate. A thin alias or wrapper would leave the confusing name alive, so I rename instead.

In this file only the import, the create call and the cast change. The arguments, the URLs and the CallbackDispatcher code 18 stay the same. ItemClickHandler and QuranSurahAdapter need the same import and cast updates, and ItemClickHandler also has to call removeHifzAyah. The DuaRemovedata return type keeps its name. Nothing behaves differently, so compiling the project is the main check. A test could confirm the service still creates and sends the same request.